The entity-info classes for our ObjectBox models, including the one for TrCampaign, do not fit the ObjectBox EntityInfo interface they claim to implement. They use a cursor-factory type from our own package, name-lookup methods with unclear one-letter names, and references to entity-info classes that don't exist under those names. They also provide no way to ask for the entity's ID property. The model package therefore doesn't build against ObjectBox. We want each entity-info class to satisfy the interface fully so the store can open and query these entities.

CampaignEntityInfo declares that it implements io.objectbox.EntityInfo<TrCampaign>, but it does not match that contract. It imports CursorFactory from our own model package instead of io.objectbox.internal. It builds its factory from TrCampaignCursor.CursorFactory, whose name collides with the type it is being assigned to. It overrides methods called D() and m() that return the entity and database names; what those names are meant to be is unclear, and they are not the interface's getEntityName and getDbName. Its conversations RelationInfo points at ConversationInfo.instance, but the conversation entity-info class is ConversationProperties. It also never overrides getIdProperty. The sibling classes for candidates, tags, conversations and statistics have the same faults, so this is a consistent mismatch and not a one-off typo.

I could keep a local CursorFactory type and adapt it, but the interface's getCursorFactory expects the ObjectBox type, so any shim would only add indirection. I'll use io.objectbox.internal.CursorFactory directly and instantiate TrCampaignCursor.Factory. I still need to confirm that TrCampaignCursor actually exposes a nested Factory. I'll rename D() and m() to getEntityName and getDbName, keeping the "TrCampaign" return values unchanged. I'll add getIdProperty returning primaryKey, which is probably the field already aliasing the ID property. The relation target becomes ConversationProperties.instance, and relation id 10 stays as it is so existing links keep resolving.

The same corrections go into the candidate, tag, conversation and statistic classes. The cross-references also need fixing: Candidate points to ConversationProperties and MessageProperties, and Tag and Conversation point to CandidateEntityInfo. A test should open a store with these entities, put and read back a TrCampaign, and resolve its conversations. It should also check that getEntityName and getDbName return "TrCampaign" and that getIdProperty is the primary key.